When an insurer writes off part of a US claim, the write-off is entered as a client credit tied to that insurer. Today it lowers the client's balance correctly, but insurer-facing views do not count it against the order. The Third Party Ledger therefore shows the invoice as still owing the full insurer amount. The write-off should reduce what is open for that insurer on the invoice, and it should appear in the invoice's Transaction History. Only the insurer that issued the write-off should be affected, so ledgers for other insurers stay correct.

In ClientOrder_US, claim write-offs are added up by the private calculateClaimCredits(). It walks getClientCredits(), keeps the ClientCredit_US entries whose getPublicInsurerId() is non-null, and sums getApplicationAmount(getOrderId(), 1). calculateClientBalance and getClientAmount both add this total, so the client side is already correct. What it gives is one total across every insurer. Nothing in this class feeds it into the insurer's write-off figure, so the insurer's open amount on the order ignores these credits. That is probably why the ledger shows the full amount.

The base class already has calculateInsurerWriteOffCredits(InsurerID), which takes the insurer as an argument. I will override it in ClientOrder_US to add that insurer's claim credits on top of the super result. For that, calculateClaimCredits needs an insurer argument. When it is null, every insurer's credits count, which keeps the two client-side callers unchanged. When it is set, only credits whose payer id equals insurer.getId() count. I compare the unboxed long, because comparing two Long objects with == would be wrong. I read the payer id once, and only for ClientCredit_US, so credits of another type and credits with no insurer are still skipped. I override the existing method instead of adding a separate ledger path, so every insurer-side figure built on it picks this up. I still need to check whether anything that already calls it would now count these credits twice.

The Transaction History also has to list the credit. That probably needs changes in the server's history query, outside this class. A test should load the Third Party Ledger for the claim's primary insurer. It should check that the invoice's open third-party amount is net of the write-off, and that getARTransactionsHistory for the order includes a ClientCredit_US.